In the shop product list, the quantity and price entry dialogs crash the app when the typed text cannot be read as a number, for example a lone "." or a value too large for an int. Invalid input should be ignored instead of crashing. Also, when a quantity of 0 is accepted, the quantity label and minus button should hide, as they do elsewhere for zero, rather than showing "0".

Today the quantity handler calls Integer.valueOf(AMOUNT) and compares it against storage. The only guard is the isEmpty check, so anything else the keypad can produce, such as an overflowing number, throws NumberFormatException out of the click handler. The price handler has the same problem with new BigDecimal(AMOUNT). I parse inside a try/catch and return on failure. Returning without dismissing matches how the comments describe rejected values: the dialog stays open. I don't show a toast, because the user can simply keep editing. I keep the existing comparisons unchanged: value <= storage, and a negative price still shows the toast.

When the quantity is accepted, the current code only sets the text. So a value of 0 leaves tv_quantity showing "0" and iv_sub still visible. I set both to INVISIBLE when the value is 0 and VISIBLE otherwise. I should check that this matches how the bind and minus-button paths handle zero. A test should check three things: unparseable quantity and price strings don't crash, zero hides the label and minus button, and a positive value shows them.